The settings tests look up SettingsFragment through a fragment manager method with a cryptic one-letter name, A. The fragment-manager API is moving to its readable names. The tests need to follow so they still compile and stay clear about what they look up.

SettingsTest finds the settings screen in two places. The settings helper switches to tab 3 and fetches the fragment. The theme-change test fetches it again after recreation to check it is a new instance attached to the window. Both call main.fragmentManager.A with the "SettingsFragment" tag. MainActivity now types fragmentManager as FragmentManager and uses findFragmentByTag, and the same rename is going through ReminderTest, ReferralTest and MainControlsTest. So A is probably gone, and these calls would fail to compile.

I am only swapping the lookup method. The tag string, the casts and the assertions stay as they are, so the tests still pin down the same things. The helper must return the fragment under that tag after the tab switch. After recreation there must be a distinct, attached instance whose binding's drawables match the new theme. Other files that still call the old short names probably need the same treatment.